The factory for RQRPolicyRepositoryImpl is typed against two interfaces, d_2 and i_2, from a package called Af. What those names stand for is unclear, and they do not line up with the Dagger factory and provider contracts the rest of the dependency graph expects. The factory should be expressed in terms of Dagger's standard internal factory and provider types. Its behaviour should not change: each get() still builds a fresh repository from the API and logging providers.

Right now RQRPolicyRepositoryImpl_Factory implements d_2 and holds its two dependencies as i_2 fields, one for RQRPolicyApi and one for LoggingService. The constructor and the static create() both take i_2 arguments. get() calls newInstance with the current value of each provider, so it never caches a repository. The behaviour is fine. The problem is the types: the Af names say nothing, and anything wiring this factory into a Dagger component has to pass something of type i_2 rather than a dagger.internal.Provider.

The fix is to replace the two imports with dagger.internal.Factory and dagger.internal.Provider, and retype the class declaration, both fields, the constructor and create() to match. I could keep the Af types and add adapter overloads instead. That would leave two parallel signatures, and the other factories are getting the same direct retyping. RQRPolicyListRepositoryImpl_Factory, LoggingWebClient_Factory, LoggingChromeClient_Factory and the password use-case factories all move to Factory and Provider. Doing them together keeps create() signatures consistent across the graph. I still need to check the rest of this file, for example the newInstance helper and anything below create(), for leftover Af references. I also need to check that no caller still builds this factory with i_2 instances.

The class-level comment about yielding a fresh instance on every get() stays true, since get() is untouched. A test should call create() with two stub Providers and confirm that neither is queried until get(). It should then check that two get() calls return distinct RQRPolicyRepositoryImpl instances, each built from the values the stubs returned.